The shared order lists in G carry names like thirdNoteItems, fourthNoteItems, firstNoteItems and contentItems. These say nothing about what each list holds, so the code that reads and writes the cart, stock, factor lines and factors is hard to follow and easy to misuse. Each list should have a name that says what it holds.

In the stock search adapter, a row tap copies the stock into a new StyleConfig. It sets alpha to the amount, shadowEnabled to hasServer and lineCount to the current size of G.thirdNoteItems, then appends the copy to that list. That list is the current order's cart. StockSelectActivity uses it for its adapter and totals, and both quantity confirm callbacks scan it for duplicates by height. Only the name thirdNoteItems hides this, so I am renaming it to G.cartItems. Along the same lines, firstNoteItems becomes stockItems, fourthNoteItems becomes factorLines and contentItems becomes factors.

This is a pure rename. The indexing, ordering and lineCount logic all stay the same. Every reference has to move together, including the class comments, AcceptStockActivity, the callbacks and the Robolectric tests. Otherwise the build breaks. I still need to check any other users of G. The existing tests should keep passing without other edits: the StockSelectActivity test expects 3 items, and OrderListsTest checks that alpha is 3 on the second cart line.